The hotel rules tests are unreliable. The check that a hotel with no rooms shows the "no room" row waits for a visible row on the detail screen. In the test's placeholder layouts those rows have no height, so the check may never pass even when the row is in the list. The booking-button test also needs to fail clearly if the button is missing, and the invalid-booking toast has to show up.

In aHotelWithoutRoomsShowsTheNoRoomRow, the test currently polls rowHolders(detail) for a HotelDetailFragment.ItemEmptyRoomType holder whose itemView.isShown is true, then asserts that no RoomTypeItem holder exists. The rows have no height in the placeholder layouts, so RecyclerView probably never binds them as visible holders. The wait can hang, and the "none" assertion passes without proving anything. Instead of relying on laid-out holders, I'll read what the list intends to display. I'll walk the views under detail.window.decorView, take each RecyclerView whose adapter is an AsyncAdapterV2, and collect the classZ of every entry in builder.layoutClassItem. Then the test can wait until ItemEmptyRoomType::class is among those classes and assert that RoomTypeItem::class is not. This needs the AsyncAdapterV2 import. It also ties the test to that adapter's builder structure, which I accept because it describes the rows directly.

In the booking test, findViewById can return null. I'll add !! so a missing btn_booking fails right there, not with a vague platform-type failure. The test then waits for ShadowToast to report invalid_booking_data. On the fragment side, the toast is made inside a block that may not be on the main thread, so it gets wrapped in withContext(Dispatchers.Main). That should make the toast show reliably under the test runner and in the app.